The JSON loading code carries needless clutter: variables declared on one line and assigned on the next, and field assignments wrapped in redundant parentheses. It makes the parsing loops harder to read. We want these spots written in the plain, direct form, with behaviour unchanged, as part of a wider tidy-up of similar noise elsewhere in the app.

In JsonHelper, the loop that builds the string list from the JSONArray declares a local `text`, assigns `array.getString(i)` to it on a separate line, and then adds it to `result`. The category loader does the same with `object` and `array.getJSONObject(i)`. The exercise loader wraps every right-hand side in parentheses, for example `exercise.name = (exerciseObject.getString("name"))`. None of this changes what runs. It is just noise, and it matches the same pattern being cleaned up in the other classes: split declarations in PauseFragment, a redundant `(View)` cast in WorkoutActivity, `(progress) + 1` in WeekPlanActivity.

I'll pass the value straight into `result.add`, declare `object` where it is assigned, and drop the parentheses. The calls stay in the same order, so a JSONException is still thrown at the same point and caught by the same handler, and the field types (`getInt` for `time` and `cal`, `getString` for the rest) stay as they are. No other code needs to change to match. Existing parsing tests, or a quick load of the asset files, should confirm that the categories and exercises come out identical.